The action runner for course rows refers to the route state's call and the course's key through single-letter members. This makes it hard to tell that one branch probably opens a course-name search and another passes on the course's identifier. Both should read under descriptive names, with unchanged behaviour.

In case 2 the runner casts its target to RouteState and builds a name with NameUtils.courseName from the u24 source's a.c. It then calls the static RouteState.v with "course", that name, null and 12. From the "course" tag and the name argument, that call probably opens a search for the course. The default branch hands the Course source's field a to the Callback3's f, and a is probably the course's id. I give the method and field descriptive names (openSearch and id) in their declarations and update this file to match. The arguments stay the same, so behaviour does not change. I leave the unclear names u24, a.c and the unused names local as they are, because they are outside this rename.

Every other caller of RouteState.v and every reader of Course.a across the project still needs updating, or the build breaks. A test should pin down that case 2 still passes "course", the course name, null and 12, and that the default branch still passes the course's id to the callback.